Several test classes each carry their own copy of the same main-looper polling helper, and one test inlines it again. Every copy runs the looper in 10 ms steps and times out after 10 seconds. The tests should share one implementation so the timeout and stepping cannot drift apart.

In DispatchingComposableTest, a private await runs the Robolectric main looper forward 10 ms per turn until its condition holds. It sleeps 5 ms between turns and fails with "timed out" after 10 seconds. FinanceViewModelTest has the same helper. MainActivityTest has a Java version taking a BooleanSupplier, and SetupFormTest writes the loop out inline. Because the server answers on other threads, every test needs this loop, but each copy can drift on its own.

I plan to move it into one top-level Kotlin function in the unnamed package. I'll give the file @file:JvmName("Looping") so Java can statically import it as Looping.await instead of through an awkward generated class name. Kotlin test files then call await without a local definition. Here, that means deleting the private helper and the java.time.Duration import that only it used. The Looper import probably stays if other code in the file still uses it, and that needs a check. The Java caller passes a lambda, which works with Kotlin's function type. The existing tests should keep passing unchanged.